The text-request network task talks to the HTTP client only through an opaque layer of single-letter classes and fields (`y`, `a0`, `c0`, `d0`, `t`, `.e`, `.h.j()`), and the app has to wrap a real `OkHttpClient` in one of these just to pass it around. This makes the request, response-reading and timeout code hard to read and review, and easy to break when the library changes. The networking code, including constructors that callers use, should take and use the standard OkHttp types and API directly, with no change in request or response behaviour.

Today `HttpTask2` holds a `y` as its client, builds requests with `a0.a`, creates bodies with `c0.a(bytes)`, runs them by casting the call to `g.j0.g.e` and calling `b()`, and reads a `d0` through fields like `e` for the status, `g` for the headers and `h` for the body. I can only infer what each letter means from how it is used, so I'll map them from that usage: `e` is the status code, `g` is the header set whose `e(i)`/`f(i)` are name and value, `h.i().f()` is the body's byte stream, and `h.j()` is the body as a string. The app itself builds `new y(new OkHttpClient())`, which shows these wrap the real OkHttp types, so I can use `okhttp3` directly.

The fix is a direct swap to `OkHttpClient`, `Request.Builder`, `RequestBody`, `Headers`, `Call` and `okhttp3.Response`. I'll qualify `okhttp3.Request` and `okhttp3.Response` in this file because the project already has its own `Request` and `Response` types here. I don't want a thin adapter that keeps the old shape, because that would keep the opaque layer alive.

The timeout block for `/filter`, `/process` and `/brush_ai` needs the most care. The old code sets two fields through a helper and calls `builder.a(0, SECONDS)`, and which timeout each one is isn't clear. The comments say a zero timeout disables the limit and that these endpoints get a client without timeouts. So I'll set the call, read, write and connect timeouts to zero through `newBuilder()` and `build()`. OkHttp's call timeout is probably zero by default anyway, so setting it explicitly should match the stated intent without tightening anything. I also need to check that the OkHttp version in use has `callTimeout` and the byte-array `RequestBody.create` overload.

Behaviour has to stay the same across the switch. Header names are lowercased with `Locale.ROOT`, a repeated name is joined as "a, b", and content-type and content-length are picked out by substring. Image bodies are read in 4096-byte chunks into `body`, other bodies go to `uploadUrl`, and for those other bodies `errorMessage` is set when the status is 400 or higher. Only the first attempt is checked for 401, and its body is closed through `body().byteStream().close()` before the credentials are refreshed. The retry rebuilds the request and rewrites `Authorization` with the new token. Method matching still uses `contains`. `RequestBody.create(byte[])` sends no media type, which is probably what `c0.a(bytes)` did, but I'll confirm that rather than assume it.

The type change spreads beyond this file. `HttpTask` reads responses the same way and needs the same changes. `ResultEvent.bind` and `UploadPresenter.bind` take the client. `Fetcher`, `Sender` and `Loader` hold it, and both `HttpTask2` constructors take it. The application class must stop wrapping the client and pass `new OkHttpClient()` straight through. Any other place that builds or hands over the old client type still needs a search, since one leftover stops the build.

Tests against a mock server should pin down:
- Status code copied into `statusCode`.
- Two values of one header joined as "x, y" under the lowercased name.
- An image content type kept as raw bytes, and any other body kept as a string in `uploadUrl`.
- `errorMessage` filled when the status is 400 or higher.
- POST and PUT sending the UTF-8 body.
- The three long-running paths using a client whose timeouts are all zero while other URLs keep the shared client.
- A 401 followed by exactly one retry that carries the refreshed bearer token and the `Session-Key` header when a session key exists.